Two fields on the red packet screens have misleading names. The password detail screen's `countView` holds the time unit for the limit time (秒, 分, 小时, 天), not a count. The share screen's `isSharing` means the background image has finished loading, not that a share is in progress. Rename both so their names match what they hold, making the code easier to read and safer to change.

In PasswordDetailActivity, `countView` is bound to `R.id.red_packet_count`. PasswordDetailCallback sets `timeView` to the limit time divided into seconds, minutes, hours or days, and writes the matching unit text into `countView`. So the field holds a unit label. I'm renaming the Java field to `unitView` but keeping the layout id `red_packet_count`. Renaming the id would also mean touching the XML and possibly other references, and nothing requires that now. The callback and the PasswordTest assertion that joins time and unit into "1天" have to follow the rename.

PasswordShareActivity has the same kind of problem. Its `isSharing` flag, with the comment "不重复分享" ("don't share twice"), is really set when the background or logo image loader completes. PasswordShareSaveClickListener checks it before capturing a bitmap. I'll rename it to `backgroundLoaded`, rewrite its comment, and update both load listeners, including the duplicated assignment in the background listener. The test's wait condition needs updating too. Behavior shouldn't change, so the existing tests should still pass after the renames.